The helper that finds a visible dialog view by its text lives in ForgetPassWordActivityTest, and MainActivityTest calls it through that class. Having one test class depend on another is awkward. Moving or deleting the forget-password test would break the main activity test. The helper also duplicates the view-tree search the shared test backend already has. The dialog lookup should be shared test infrastructure that any activity test can use, with both existing tests behaving as before.

Right now ForgetPassWordActivityTest defines a static inDialog(text). It walks ShadowDialog.getShownDialogs() and, for each dialog that isShowing(), searches its decor view for a TextView whose text equals the argument. The recursive search is a private find(view, text). MainActivityTest reaches into the forget-password test to wait for the update dialog and to click "取消". So one test is coupled to another, and the helper is in the wrong place.

TestBackend is the JUnit rule both tests already use. It already has a private shown(view, text) that searches a view tree, and a click helper that climbs parents before calling performClick. I'll move inDialog there as a public static method and have it reuse shown rather than copying find. I should check that shown matches the same way find does before relying on it, since that is the one behavioural risk. Its name suggests it may also check visibility, which would be stricter but fine for dialog buttons and messages.

Once inDialog is in TestBackend, the Dialog, ViewGroup and ShadowDialog imports go out of ForgetPassWordActivityTest and into TestBackend where needed. ViewGroup is already imported there. MainActivityTest's two calls become TestBackend.inDialog, and so do the three calls in the forget-password test. Nothing else should need changing. The check is that both tests still pass unchanged. The forget-password flow should still find "确定" twice and wait for "密码重置成功". The main test should still see the version dialog text and dismiss it with "取消".